The store search result view model no longer builds against the shared code it depends on. The store list helper, the search result external events, the screen view state, the selection and address item components, the location permission check and the store summary model have all taken new parameter and property names. The view model still uses the old ones and the old time and opening-state helpers. I want it brought back in line so the module compiles again. Users should see exactly what they see today: the same store list, sort order, selection, open or closed tags, distance tags and events sent to the host.

Right now the view model builds its screen state and events with names that the surrounding code has dropped. It calls getStoresVerticalListViewState with isLoading, stores, headline and noSearchResultsMessage. The helper now takes showSkeleton, availableStores, headlineViewState and emptyStateLabel. The DidFindStores event now exposes coordinates, storeWaysToShop and selectedStoreId, but the view model still passes searchQueryCoordinates, searchResultItemSelectedFlashWaysToShop and searchResultItemSelectedId. The same mismatch runs through DidTapMap, DidTapStoreInfo, FulfillmentStoreSearchResultViewState, StoreSummaryWithDistance, SwiftlySelectionViewState, SwiftlyAddressItemViewState, SwiftlyAddressItemStyle.IconTag and LocationPermission. Nothing here is a logic bug. The call sites are stale, and the class cannot compile until every one of them uses the current names.

I want a mechanical alignment with no change in behaviour. Each value stays wired to the same meaning under its new name. The loading flag goes to showSkeleton, the store list to availableStores and the "no results" text to emptyStateLabel. The current-location button still shows on !currentState.isSearchByUserLocation. shouldSearchAllStores() feeds searchAllStores, and the info icon still calls onStoreInfoTap. I could add compatibility aliases in the shared types instead, but that would leave two names for one thing in code that other screens use. Since the shared side has already moved, adapting this caller is the smaller change.

The opening-status helper needs more care. Today it calls an instance systemTimeProvider.now(useMilliseconds = true), passes the result into getStoreNowOpenState and getSwiftlyAddressItemStatus as plain functions, and returns a non-null status. I plan to call SystemTimeProvider.now(utc = true) and use the two util functions as extension functions on hours.weekly and on the open state. The return type becomes SwiftlyAddressItemStatus?, because the status mapper may now return null. That only works if SwiftlyAddressItemViewState.itemStatus accepts null, which I still need to check. I also need to confirm that now(utc = true) gives the instant that toLocalDateTime(timezone) expects. The comment says open or closed is judged in the store's own timezone. If this call returned an already local time, the status would be off by the device's offset.

The selection row also loses its leadingIcon = true argument. The component probably no longer takes it. I should check what it now renders by default, so single selection rows don't quietly gain or lose their radio marker. The distance property changes from distanceMi to distance, but formattedDistance still comes from distance?.getMilesDistance(). I should update the stale distanceMi mention in the sorting comment at the same time.

Sorting must stay exactly as it is. When the user started the search, stores sort by distance alone. Otherwise the currently selected store goes first and the rest follow by distance. A null distance still sorts before any number, because compareBy puts nulls first. The fallback to the nearest store when the old selection is missing is untouched. So is the single copy that writes stores, selection and coordinates together.

Tests should pin the outcomes a rename could break without anyone noticing. DidFindStores should carry result.coordinates, the selected or first store's ways to shop and its id in the renamed fields. Its equality covers all four properties, so exact event assertions work. DidTapMap should carry shouldSearchAllStores(), and DidTapStoreInfo should carry searchQueryCoordinates. The view state should show the location button only when the search is not by user location. Loading should give the skeleton list, and an empty result with non-empty text should give the empty state. I also want tests for the null-distance ordering, and for an open or closed status computed across a timezone boundary.